The click listener handles two cases whose target is a function rather than a view, but it casts that target to types with unclear names (fw.l_2, fw.a_2). It should treat those targets as the standard Kotlin one-argument and no-argument function types, so that callers passing ordinary Kotlin lambdas work.

In ExtendedActionClickListener, case 11 casts this.target to fw.l_2 and invokes it with a Shop built from its default values, so a new Shop is made on every click. Case 21 casts the target to fw.a_2 and invokes it with no arguments. The comments already say these targets are a one-argument and a no-argument function. The unclear types hide that, and they probably don't match what callers pass in. Other code is moving to the same standard types, such as ServiceWidget's info listener as Function1<GeoPoint, Unit> and the route lambdas as Function1<BuildContext, Object>, so I am aligning this file with kotlin.jvm.functions.Function1 and Function0. I import both and keep the casts raw, because the listener only needs invoke and doesn't care about the return type.

Behaviour otherwise stays the same. A target of the wrong type still throws ClassCastException at click time, as it does now. A test should pin two things: id 11 passes a fresh default Shop to the lambda on each click, and id 21 calls the no-argument lambda exactly once per click. Any remaining uses of fw.l_2 or fw.a_2 elsewhere still need a look.